The list adapters, EKC202AMAdapter among them, keep their second string list in a field called adress. The name is misspelled and does not say what the list holds, which is group titles. The field should be named for its contents so the adapters read clearly.

EKC202AMAdapter takes name and areatamil. It stores areatamil in the field adress, and getView writes adress.get(position) into the text_adress TextView. The sibling adapters follow the same pattern, and EKC102BMAdapter's doc comment already calls the second list group titles. Renaming the field to groups makes the code match what it holds. I also fix the class doc and the constructor comment that refer to adress. I leave the areatamil parameter name alone here, because this class's constructor already uses its own name for it and callers pass arguments by position, so nothing outside the class depends on it.

I keep the view id R.id.text_adress and the layout as they are. Renaming those would reach into layout resources that other adapters probably share, and they still need a look before anything there moves. Behaviour does not change. The row count still comes from name, and the second list must be at least as long or getView throws IndexOutOfBoundsException. A test should confirm that row i still shows the i-th entry from both lists.